Any location provider switching on or off currently fires the app's "gps" broadcast, which reaches the GPS status handling. A disabled network provider is reported again every time the location service starts, and the map restarts the service when GPS comes on, so this repeats. Only real GPS on/off changes should be announced.

Right now the location listener's onProviderEnabled and onProviderDisabled both call sendGpsBroadcast without looking at which provider changed. That sends the package-scoped "gps" intent, and GPSChangeReceiver turns it into NotifyGpsStatus. The trouble is that the network provider counts too. When the network provider is disabled, the location manager reports that again each time the service registers its listener. The map restarts this service when GPS comes on. Together that probably produces a stream of spurious GPS status notifications.

The narrowest fix is to pass the provider name into sendGpsBroadcast and send only when it equals LocationManager.GPS_PROVIDER. I keep the filter inside the helper so both callbacks share it. I'm not changing the receiver, because it can't tell which provider triggered the intent. I also update the listener comment to say only GPS counts and why.

A test should check three things. Enabling or disabling "network" sends no broadcast. Enabling or disabling "gps" still sends exactly one. A null provider sends nothing.